The two service-availability keys in SessionPrefs carry generic names (SERVICE_STATUS_KEY and ALT_SERVICE_STATUS_KEY), which hide that they hold the IMPS and NEFT flags. Readers of the send-blocking check and the tests cannot tell which transfer mode each key refers to. The names should say which one they mean.

SessionPrefs maps SERVICE_STATUS_KEY to "DMRCMN_IMPS" and ALT_SERVICE_STATUS_KEY to "DMRCMN_NEFT". DMRCMNBMTSend stores the imps and neft ints under these keys. SendClickListener blocks the send with "Temporary Services Not Available" only when both read as 0, and a missing key also reads as 0. "ALT" suggests a fallback rather than a separate transfer channel, so the code reads wrong. I'll rename the constants to IMPS_STATUS_KEY and NEFT_STATUS_KEY. I'm keeping the string values unchanged, because changing "DMRCMN_IMPS" or "DMRCMN_NEFT" would orphan values already stored on devices.

Because only the Java identifiers change, every reference has to move with them. That means the putInt calls in DMRCMNBMTSend, the getInt checks in SendClickListener, and the two spots in DMRCMNBMTSendTest. Anything else referencing the old names would fail to compile, so I should still search the project for them. The existing tests are enough to pin the behaviour. One checks that the IMPS flag is stored as 1 after lookup. The other checks that setting both flags to 0 shows the unavailable message.